The download manager screen, and several other download callers, still obtain the task store through the old `AccelerateStorage` class in `app.download.callback`. Task handling belongs to the controller in the download business package. Every caller should go through that one controller, so that resuming, deleting and removing tasks all act on the same shared instance.

Right now `DirectBrowserTaskListener` calls `AccelerateStorage.getInstance` with the activity. It then either resumes or deletes the tasks off the UI thread, depending on `showProgress`, by handing them to `ResumeTasksRunnable` or `DeleteTasksRunnable`. The business-package controller offers the same `getInstance(Context)` entry point, so I only swap the import and the local variable type. The branching and the runnables stay as they are. I won't keep the old class as a forwarding alias, because two singleton types could end up holding separate state.

Other callers must move in step: the presenter tasks, `OpenFileCallback`, `VaultLoadRunnable`, `RetryCountDownTask` and the toggle listener. Some of them read fields such as `taskDao` or `dao`, so the new controller has to expose those. `LongOrDownloadTask` uses a fully qualified `app.download.callback.DownloadTaskController`, which doesn't match the package the others import, so it needs a look. A test should pin down that both branches still pass the controller and that `getInstance` returns one shared instance.